The MRN Robolectric tests each give the app a native library folder themselves. One rule also sets SoLoader up on the test's app folders and tears it down afterwards, and it has to work around SoLoader's lock. Because every test runs in one process, SoLoader can keep an earlier test's folders, which no longer exist. This setup is fragile and can leave loads waiting forever. Each test's app should instead start with a native library folder and SoLoader set up on its own folders, so that tests no longer arrange this by hand.

Today each test's setUp in the MRN suites reads the application's ApplicationInfo and sets nativeLibraryDir to a "lib" folder under dataDir. The InstalledBundle rule does the same, then calls SoLoader.init inside withSoLoaderLock, which grabs sSoSourcesLock with a one-second tryLock and silently skips the step if it can't. Its after() calls deinitForTest the same way. The cause is that the test host reuses one process, so a SoLoader set up once keeps stale folders. Per the rule's own comment, loading through them (MtGuard's at app start) can leave the lock held.

Rather than keep patching per test, I'll do it once where the app is born. A test application that Robolectric picks in place of ChannelApplication will set nativeLibraryDir, call deinitForTest and then init in attachBaseContext, before the real start runs. Then setUp blocks, the rule's SoLoader code, the lock helper and their now-unused imports go. Tests still passing in sequence would show that a later test's app loads through its own folders.